On the home screen, the retry button in the network error state calls a local reload helper. It should reload the device list through the shared devices store directly, so every screen uses one reload path. The pull-to-refresh comment should also be tidied into a doc comment.

Today, when no device list is cached and a load has failed, HomeScreen shows KErrorState. Its onRetry launches reloadDevices() in the composition scope. The comment above that item says the error state appears only when nothing is cached, and that a failed reload keeps an already-held list visible. That behaviour depends on the branches in the screen, not on the retry call. Calling DevicesStore.reload() directly removes a layer of indirection. The retry then goes through the same store that presumably backs the devices list. I still need to check whether reloadDevices() does anything besides delegating, such as toggling a loading flag, and whether anything else still uses it. If nothing does, it could go.

The pull-to-refresh line above KPullToRefresh is a plain comment that mentions refreshHome. I am turning it into a short KDoc-style note and dropping the function name, because the onRefresh lambda already shows which function it calls. A test should check that pressing retry on the error state triggers a store reload and that the list appears once the reload succeeds.